The example program only shows the install side: it runs the beans an installer built with this library would run, but nothing exercises what the InstallShield builder does with them. A user cannot see how the Dependencies of LocaleDependenciesAction are edited in the property sheet, what the BeanInfos (such as the registry-value condition's) expose, or what each bean's build() puts into the installer or whether it cancels. I want the example, when given `build` as its first argument, to play the builder's part and print all of this, so the builder-time behaviour can be tried and checked by hand.

Today main reads the install directory, source directory and an optional uninstall flag from the arguments. It then either shows the license panel and runs the install-time beans or goes straight to uninstall. Everything a bean does at build time goes unexercised: the property editor that the builder's property sheet opens for LocaleDependenciesAction's Dependencies, the BeanInfo descriptors, and the build(WizardBuilderSupport) or build(ProductBuilderSupport) each bean implements. I want a separate mode, picked by a first argument of "build". It runs a build() routine and exits, so it never falls into the install path.

For the editor I want to follow what the property sheet does, not call the UI class directly. I get the descriptor through Introspector.getBeanInfo with WizardAction as the stop class, so the first property descriptor is Dependencies. I call createPropertyEditor on the action, set the current value, and get the EditorUI from the AbstractEditor. I start from one row ("fr", featureB, False, False) so there is something to edit. The dialog has to run on the event thread, so I use SwingUtilities.invokeAndWait. A JOptionPane OK/Cancel confirm dialog holding ui.getComponent() stands in for the sheet's dialog. On OK, and only if a ValidatingEditorUI's validateData passes, I call writeToEditor. Afterwards I print getAsText and each row's locale, beans, active and visible, so the user sees exactly what came back.

Running this by hand would surface two faults in the editor UI. First, a cell still being edited when OK or Add is pressed loses its value. Second, a row added with Add does not show until something else repaints. So LocaleDependenciesEditorUI needs to keep its JTable and stop any cell edit before it saves the rows. That has to happen in writeToEditor and in addLocaleDependsInfo, so that adding a row no longer throws away edits already made in the table. LocaleTableModel also has to fire fireTableDataChanged after it rebuilds the rows in place. Without these fixes the example would print stale dependencies and make the editor look broken.

Next I print the BeanDescriptor of Win32RegistryValueExistsWizardBeanCondition, with WizardBeanCondition as the stop class. That covers its display name, its "categories" and "details" values, and each property with its editor class if it has one. These are what the builder's palette and property sheet read.

Finally I build a set of beans configured much as in the install run: the locale action, the installed-features manipulator, the installation-mode condition, and an AlreadyInstalledCondition on featureA. I also include a product-package AlreadyInstalledCondition left blank, a SelectedToInstallCondition on featureB, the copy and delete actions with $V(...) directories, the fixed registry update action, and an unconfigured wizard DeleteDirectoryExtAction. The blank ones are probably where build cancels, and the output should show that. Wizard actions and conditions get a WizardBuilderSupport and product beans a ProductBuilderSupport. For each bean I print either "build canceled" or the classes it put into the installer. I mark the install-time localeDependencies final as well, in line with the build routine.

A test should hold the editor behaviour in place, since the example is only a manual check. It should create the editor from the descriptor exactly as here and show the UI. It should press Add and fill in the dialog's fields and combo box. Then it should check that the new row shows at once and that an unfinished cell edit survives writeToEditor. A small SwingHelper.all helper for collecting components of a type will make that easier to write.